The catch clauses in DocumentAdapter's click handling use numbered exception variables such as e2, e22, e222, e2222, e3, e4, e5 and e6. The numbers mean nothing and make the code look like each handler is special when they are all the same. They are hard to read and review. I want these handlers to use the ordinary single-letter name, so the blocks read uniformly and match the plain naming being adopted in the other history adapters. Behaviour must not change: the same toast message and the same early return on failure in every case.

Right now every branch of the open-file logic in DocumentAdapter wraps startActivity in a try block with two catch clauses. One catches FileUriExposedException and the other catches Exception. Each clause shows a Toast with "Opps Something went wrong..." at Toast.LENGTH_LONG and then returns. The variable names grow from branch to branch: e2, e22, e222, e2222 for the FileUriExposedException cases and e3 through e6 for the general ones. None of the handlers reads its variable, so the numbering carries no information and only adds noise.

The fix is to rename every one of these variables to e. In Java a catch parameter is scoped to its own clause, so sibling catches on the same try can each use e, and separate try blocks can reuse it too. One thing still needs a look: if the enclosing method or lambda already declares a local named e that is in scope at these points, the rename would not compile. From the code I can see that seems unlikely, but the build will settle it.

I could have gone further and merged the two identical catch bodies into a single catch (Exception e). That would change the structure, though, and this task is only about naming. I'm keeping both clauses as they are. The same reasoning applies to the sibling adapters. AppHistoryAdapter is changing e1 to e, and ImageHistoryAdapter is changing intent2 to intent, so this file should follow that same renaming-only approach. In this file I'm leaving the local intent2 and intent3 names alone and touching only the catch variables.

There is no behaviour to test beyond confirming nothing moved. The project should compile, and tapping a document whose open fails should still show the same toast and return without crashing. Any test that exists should check that the message text and the duration are unchanged in each branch.